Several ASN.1 classes read a shared static field with the one-letter name `b`, and that name says nothing about what it does. Give these guard fields a descriptive name so readers of the encode/decode paths can see they are control flags. Behaviour must stay exactly as it is.

In `DepoASNSilinecekKokSertifika`, both `decode` and `encode` copy `KokSertifikaTipi.b` into a local `flag`. The field's javadoc says that when the flag is set, a decoded or encoded component is reported as missing. Other classes follow the same pattern: the int `CMSVersion.b` and `_ocspValues.b`, which their comments say stay 0, and the boolean `IssuerSerial.b`. The name `b` hides this purpose, and one class (`DepoASNRawImza`) already calls its local copy `controlFlag`. That is the name I'll use for every field, so each declaration and all of its readers line up.

This is only a rename. Types and values stay the same, so the `!= 0` and `== 0` comparisons and the boolean checks behave as before. Because these are public static fields, every reader has to change in the same step, or the build breaks. Some of those readers are in files not listed here, so I'll search the project for any remaining `.b` uses. A successful compile is the main check, plus a round-trip encode/decode test to confirm the output is unchanged.